CopyReadPresenter no longer compiles against the reorganised shared modules. Several things it uses have moved or been renamed there: the activity monitor's package, the id-generation helper that replaces the old URL key helper, the article type enum, the identifier accessor on document items, and the network-check method. Copy-read must build again and behave exactly as before. Pasted plain text is still read directly under a generated key. Previously analysed documents still reuse their stored identity. Reading still works offline when an earlier result exists, with the "网络未连接，请检查网络" message shown only when there is none.

Right now the presenter uses the old names. It imports ActivityMonitor from dependency.activity.monitor and builds a key for non-URL content with UrlUtils.generateKey. When a document item already exists, it fills ArticleInfo.setKey from documentItem.getKey(). Its offline guard calls NetworkUtils.isNetworkConnected() together with getWebResult() == null. It tags URL-parsed articles with ArticleParseType.URL_PARSE. The shared modules now expose these under new names. The sibling files being migrated alongside this one use ArticleContentType, getId() and isNetworkAvailable(), and this presenter has to follow them or it will not compile.

I'm doing this as a straight rename with no change in behaviour, not a rework of the logic. I switch the ActivityMonitor import to dependency.monitor.activity. UrlUtils.generateKey(content) becomes IdGenerator.generateId(content). documentItem.getKey() becomes getId(). isNetworkConnected() becomes isNetworkAvailable(). ArticleParseType.URL_PARSE becomes ArticleContentType.URL_PARSE. The ActivityLifecycle import stays on dependency.activity.monitor. I'm not moving it, because I have nothing telling me it moved.

Everything around these calls stays as it is. That includes the forceAnalysis branch, the urlPattern match, the foreground/background decision for the play, and the text path that calls ArticleConverter.fromText(info.getKey(), …). The key string still comes from the generator and still flows into ArticleInfo as its key, so existing stored items should keep matching. That holds only if generateId produces the same value generateKey did, and I still need to check that. I also still need to check that isNetworkAvailable has the same meaning as the old method. If it counted a connecting network as available, the offline guard would let more cases through.

Other callers of the old names probably need the same treatment, ArticleConverter in particular. Tests should pin three things. Plain text gets the same key as before. Reading an already-analysed document uses the item's id as the article key. With no network and no earlier result, MSG_SHOW_NET is sent; with a cached result it is not. They should also check that URL parsing still yields an article whose content type is URL_PARSE.